The portal login screen for remote-control input is hard to follow and maintain. Its network call and callback are written against types and methods with unclear short names, so you cannot tell at a glance which HTTP client API is in use or which callback handles success and which handles failure. The same kind of naming appears in the other screens. I want this screen to read in terms of the real HTTP client and response API, with descriptive names throughout, and the login behaviour must stay exactly as it is today.

Right now the login handler builds the player_api.php URL, with the username and password passed through Uri.encode, and hands it to AppController.apiService.fetch. It then calls p on the result with an anonymous d_2<g0_2>. Inside, b receives a b_2 call and a Throwable and shows the "Login Failed" dialog. The other method, a, receives a b0_2 response, checks response.e(), and parses response.a().p() as JSON. Nothing in those names says that e() is the success check or that a().p() reads the body as a string. The only way to find out is to trace into the types themselves. That is the real problem: the logic is fine, but it is unreadable.

I'll write the callback directly against the library types: Call, Callback and Response from retrofit2, and ResponseBody from okhttp3. The methods become enqueue, onFailure, onResponse, isSuccessful and body().string(). I could add a thin local wrapper with friendlier names, but the other screens are moving to the same library types, so a wrapper would only add another layer to learn. For the same readability reason I'm renaming IptvPortalUtils.serverTimeOffset to serverZoneOffset. The value is the difference between the parsed time_now, read as UTC, and timestamp_now times 1000, so it is effectively the server's zone offset.

Several other things have to line up for this to compile. apiService.fetch must be declared to return Call<ResponseBody>. The field in IptvPortalUtils has to be renamed, and so does every place that reads it. Those readers are probably the EPG and catch-up time code, and I still need to check them all. The other login screen and the player screens move to the same types alongside this one. I also need to confirm that the existing catch around the JSON parsing still covers whatever body().string() can throw, since that call reads the stream. And body() is only used after isSuccessful(), which keeps the current order of checks.

Behaviour must not change, so that is what a test should pin down. Given a successful response where user_info has auth equal to 1 and status exactly "Active", the screen should accept the login, with the case-sensitive status check unchanged, and the stored credentials should come from the response rather than from the fields. Any other auth or status must be rejected. A transport failure should dismiss the progress dialog and show the throwable's text. Given known time_now and timestamp_now values, the computed zone offset should match the value the old code produced.